ConnectModeFragment has a public static helper, selectView, that only forwards to its connectModeView. ConnectModeView calls back into the fragment through it. That adds a needless round trip and a static entry point that relies on the caller knowing the fragment is already bound. The indirection should go, and selecting a mode should behave exactly as it does now.

Right now, when a mode is picked and no confirm dialog is needed, ConnectModeView's click handling calls the static ConnectModeFragment.selectView(handler.fragment, v). That does nothing but fragment.connectModeView.setSelectedView(view). Its doc comment warns that the fragment must already be bound, or connectModeView is null. So the helper adds no guard of its own. It only hides a field access and couples the view to a static method on the fragment class. I'll call handler.fragment.connectModeView.setSelectedView(v) directly, then delete selectView and the View import it needed. The view also no longer needs to import ConnectModeFragment itself, only ModeSelectionHandler.

The null-before-binding edge case is the same as before: the direct call fails the same way the helper would have. I'm touching the fragment anyway, so I'll also rename showConnectionResult's parameter from b to enabled. Other callers of selectView, for example ConnectModeConfirmListener, probably exist and still need a look before the method goes. A test should check that tapping a mode with no dialog still marks that view as selected.